On a device set to a decimal-comma locale such as German, a calculation rewrites the millivolt field with a comma (for example "1,000"). Recalculating, for instance by switching the output unit to °F, then breaks instead of showing results. Recalculation should keep working under such locales.

After a calculation, PhpFragment reformats the clamped input with String.format("%.3f", mVdbl) and writes it back into the millivolt field. That call uses the default locale, so under German it produces "1,000". The next calculation reads the field text back and parses it with Double.valueOf, which only accepts '.' as the decimal separator, so the recalculation probably fails. The same reformatting happens in the °C, °F and K branches, so all three need the fix. Parsing with a locale-aware NumberFormat is one option. Pinning the field text to Locale.UK is simpler and keeps the input in a form Double.valueOf already handles. The temperature outputs can stay in the default locale, because they are only displayed and never parsed.

The test in PhpFragmentTest sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It enters "1" and checks that the field reads "1.000". It then clicks radF and checks that typeK shows "76,971 °F". This pins down both parts: the field uses a '.', and the outputs still use the locale's comma.